The profile screen and both video detail screens load user covers, avatars, comment avatars and video thumbnails through the application-wide image loader, but they hand it a separate list-style bitmap cache rather than the main one. The same picture can therefore be cached twice and held in memory twice, and these screens do not benefit from bitmaps other screens have already cached. All of these screens should share the application's main bitmap cache, with no visible change to what is shown or to the placeholder behaviour.

Each image load on these screens builds a two-element array of a remote URL and a disk-cache directory, then calls `asyncImageLoader.loadImage(strings, imageView, videoApplication.bitmapHashMapList, false)`. If a bitmap comes back right away it is set on the view. Otherwise the view keeps its placeholder, such as `head_small` or `linen_background_bitmap`, until the async load finishes. This applies to the cover and header in `MyActivity2`'s adapters and to the signed-video thumbnails. It also applies to the author photo, the middle still (loaded only when `video.status > 0`) and the comment avatars in both detail activities. All of them pass `bitmapHashMapList` as the in-memory cache. The application also exposes `bitmapHashMap`, so bitmaps are probably split across two maps. A URL loaded in one place can miss in the other and be decoded again, and memory pressure rises on list-heavy screens.

The smallest consistent fix is to point every one of these call sites at `videoApplication.bitmapHashMap`, leaving the URL/path arrays, the trailing `false` argument and the null handling untouched. I could instead change `loadImage` to ignore its map argument or always use one cache internally. But that hides the choice from callers and changes behaviour for any caller that really wants a separate map. Turning `bitmapHashMapList` into an alias of the other map would also work, but it keeps a misleading name around. Editing the call sites keeps the intent visible where the cache is chosen.

Before switching, I have to check that `bitmapHashMap` has a type the `loadImage` parameter accepts. If the two fields differ in type (a map of lists versus a plain map), this will not compile, or the loader may need a matching overload. It also still needs a look how the loader keys entries. The disk directories differ between screens ("/yixia/cache/headcache/" in `MyActivity2` and `VideoDetailActivity2`, "/yixia/cache/imagecache/headcache/" in `VideoDetailActivity`). If the memory key is probably just the URL, sharing the map is harmless and gives cross-screen hits. If the key includes the path, hits will only happen within the same directory. Any other screens or the loader itself that still use `bitmapHashMapList` need checking so the switch is complete. Whatever clears or trims the caches on low memory should also cover `bitmapHashMap`.

A test should confirm that each of these views still shows its placeholder when the URL is null or the load is pending, and shows the bitmap once loaded. It should also confirm that loading an avatar URL on the profile screen and then on a detail screen returns the cached bitmap synchronously the second time, not a fresh decode. The status check on the video still must keep blocking the thumbnail when `status` is not positive.